The music-control UI code still casts every `findViewById` result to its concrete view type, for example `(TextView)`, `(ImageView)`, `(SeekBar)` and even `(View)`. Against current Android SDKs these casts are redundant, and the IDE and lint flag each one. The warnings bury real issues and make the view setup harder to read. I'd like these redundant view-lookup casts cleaned up in `MusicControlView` and the neighbouring music views. Behaviour must stay exactly as it is: the same views are looked up, the same listeners are attached, and visibility and layout-param handling are unchanged.

In `MusicControlView`'s init code, each child is fetched with an explicit cast: `mMusicName`, both volume text views, both volume image views and `mSeekbar`. The same happens with `selectView` (cast to plain `View`) and with `spliteView` in both branches of `setDeleteBtnState`. Since the SDK made `findViewById` generic over `T extends View`, the assignment target is enough for the compiler to infer the type, so these casts add nothing and show up as "redundant cast" warnings. I should confirm that the module's compileSdk is high enough for the generic signature. Dropping the casts will fail to compile if it isn't, which is an easy check.

The fix is to delete the casts and let inference work. I won't add helper methods or switch to view binding. That would be a much larger change and would alter how the layout is wired. The `(LinearLayout.LayoutParams)` cast on `spliteView.getLayoutParams()` has to stay, because `getLayoutParams` isn't generic and returns the base `ViewGroup.LayoutParams`. Calls that are used directly, like `findViewById(R.id.music_control_delete_view).setVisibility(...)`, already need no cast and stay as they are. The null checks on `spliteView` also stay.

The same cleanup applies in the sibling classes. `MusicResAdapter`, `MusicCutView`, `MusicSelectView` and `ExpandableLayoutListView` have the same pattern. In `ExpandableLayoutListView` it includes `findViewWithTag`, which is probably generic in the same way, so that needs a check. In `MusicSelectView` the raw `(List)` cast passed to the `MusicResManager` constructor looks unnecessary too. Once it goes, the `java.util.List` import becomes unused. I'll confirm that `dblist`'s type is accepted by the constructor without an unchecked warning.

Behaviour should not change. With the generic signature, the compiler still inserts the checked cast at the assignment, so a layout mismatch would fail the same way it does now. There is nothing new to unit-test. What matters is that the project compiles with fewer warnings and that existing UI flows still work: the seekbar listener, the music select click, toggling the delete button state, and the expandable list rows.